The text field's default token setup no longer compiles. It imports the token types from a package name that does not exist. It passes constructor arguments the token classes do not accept. It points the button icon at a type that is defined nowhere, and the theme builder in `createTextFieldTokens` uses yet another name for that same icon slot. The icon-size tokens should be one real, shared type, and the defaults should match the token classes as they are declared. The composition local should follow the usual Compose naming, a capitalised `Local` prefix, as the text bubble one should. Until this is fixed, the module cannot build.

The fallback token file builds a `DlsTextFieldTokens` filled with `Dp.Unspecified` and default colours, and exposes it through `compositionLocalOf`. Two imports read `textfieldtokens.` with no dot, so they resolve to nothing. The file passes `sizes =` and `colors =`, but `DlsTextFieldTokens` probably declares `size` and `color`, so those named arguments fail. The button's `icon` slot is given a `DlsTextFieldIconSizeTokens(dimension = DlsFixedSize.Auto)`, while `createTextFieldTokens` uses `DlsTextFieldButtonWidthTokens(width = ...)` from `textfield`. That is two incompatible names for one concept, and neither lines up with the other.

I'd rather not keep either of those names. I'll add a single small data class in `textfield.tokens` with a `dimension: DlsFixedSize` property and point both the defaults and `createTextFieldTokens` at it. I still need to check that `sizeTokens.spacingTokens.smallSpacing` really is a `DlsFixedSize`. If it is a plain `Dp`, the theme side needs a wrapper. I'll also check the type of the `icon` parameter on `DlsTextFieldButtonSizeTokens`. Swapping `cornerRadius` and `horizontalGap` changes nothing, since the arguments are named. I'll order them to read like the declaration anyway. Nearby files have the same kind of slip, such as `DlsFixedSize.Regular(size = ...)` where the parameter is `value`, so I'll fix those too.

Renaming `localTextFieldTokens` to `LocalTextFieldTokens`, and `localTextBubbleTokens` to `LocalTextBubbleTokens`, means every `.current` read and every `CompositionLocalProvider` that uses them has to change. I need to search the module for those uses. For tests, the build itself is the main check. Beyond that, a test should read the text field local with no provider and assert unspecified sizes and an `Auto` icon dimension. A second test should confirm that `createTextFieldTokens` fills the icon slot.